When placing an outgoing call, some failure paths leave the pending call stuck. If the server's reply is malformed, nothing tells the caller that the call failed, and its pending entry in callsById is never removed. The same entry also lingers after a call is stopped because it was cancelled early. The caller should always hear about a failed call, and pending entries should always be cleared.

In MakeCallTask.run, the early path that stops the call with MilatroRequests.stopCall because the server already allocated a callId returns without removing requestId from client.callsById. The outer JSONException handler also returns early, and its own comment admits this skips the cleanup at the bottom. Worse, the inner catch around reading "iceServers" only prints the exception and carries on, leaving iceServers unset for the code that follows. So a malformed reply fails with no notice to the listener and leaves a stale pending entry behind.

I'll remove the entry on the stop path. I'll rethrow from the inner iceServers catch so the outer handler deals with it. In that outer handler I'll stop returning early. Instead it looks up the pending MilatroCall, calls callListener.onError(call, -1, "Can not make a call.") if the call and its listener are non-null, and falls through to the shared removal. Falling through is better than copying the removal into the catch. Tests should check that a reply with bad or missing iceServers fires onError once and empties callsById, and that the stop path also clears the entry.